In KnittingActivity, the companion constant that holds the bench offset used to place the cat beside grandma has an unclear name, BENCH_HAFTER_HALF_OFFSET, that says nothing about what it is for. It should be renamed to describe its purpose. This keeps the code readable while names across the pair-script and activity code are being corrected.

KnittingActivity positions the cat's step relative to grandma. worldX is grandma's entry in PersonOffsets.offsets plus the x part of BENCH_HAFTER_HALF_OFFSET, and worldY is that vector's y part plus 65f. The vector is (-110f, 0f), and the inline comment already explains the arithmetic. The only problem is the name. "HAFTER_HALF" is unclear and does not say that this is the cat's offset from the bench. Other names are being made honest in the same pass: isStarted that really meant finished, and StickPlayScene helpers named start and returnHuman. So I rename this constant too, to BENCH_CAT_OFFSET.

This is a private companion val, so the rename only touches its declaration and the two reads in this file. The value stays the same, and so do the resulting coordinates, priority, loops and interruptibility. No test needs to change. The existing behaviour, grandma's offset minus 110 for worldX and 65 for worldY, is what should still hold afterwards.